When a user checks a mobile phone bill and taps "pay bill" on an Irancell number's row, the payment is not sent as a direct top-up. So the server does not return the payment options the user should see next. Irancell bill payments from the inquiry list should go out as direct top-ups and bring back the payment options, like other top-up flows.

In the batch payment view model, each bill becomes an InquiryModel.CardInfoItem when an operator is known. But the item is built from the raw bill, and the operator never goes onto it. So when the row's pay button builds the transaction, it probably has nothing telling it that the number is Irancell. Then it cannot mark the top-up as direct. The simplest fix is to set phoneInfo = operator on each bill as it is wrapped. The view model already holds the operator at that point, so this beats fetching it again or passing it through the adapter. Bills mapped with no operator still become CardItem and keep their present behavior. I still need to check how the pay path reads phoneInfo to pick a direct MobileTopUpTransactionRequest.

For the test in BillPhoneActivityTest, I'll open the screen with "mobile" and an Irancell number, 09351234987. I run the inquiry, then tap pay_bill on the first row. The test should check two things: the activity's transaction source is a MobileTopUpTransactionRequest with isDirect() true, and a payment URL response arrived. That depends on the activity exposing getTransactionSource and getPaymentUrlResponse, and on the test server answering this number.